LocaleChangedReceiver writes its debug line through a Logger class imported from a `logger` package. It should use the standard Android logging facility instead, so the receiver stops relying on that helper. This is part of a broader cleanup of logging calls across the project.

Today the receiver logs a language tag for every broadcast it gets. When the context is non-null, it also calls Logger.logDebug with tag "c" and the package name, then submits a LocaleChangeTask to LanguageTaskExecutor.executor. The only reference to the `logger` package in this file is that one debug call. Moving to android.util.Log.d with the same tag and the same message removes the dependency and keeps the output identical. Other files are being moved to renamed AppLogger methods. I pick the platform Log here because this receiver needs no project wrapper for a single debug line.

The earlier log statement that prints the language tag is not part of this edit, so I still need to check which logger it calls. If it also goes through Logger, the import is still needed and it has to move as well. The control flow does not change: with a null context only the first line is logged and nothing is scheduled. A test should check two things. A non-null context schedules exactly one LocaleChangeTask. A null context schedules none.